The text-history cap of 100 is hardcoded in more than one messaging class. The long-press threshold of 1000 ms in the menu button is also a bare literal. These limits should live in one place so they stay consistent and can be tuned without hunting through files. Parameter names should also describe what they hold.

RecentTextHistory trims each per-user list when its size is greater than 100 before adding. That check runs for both the sender's list and the recipient's list, so each list settles at 101 entries. TextMessageLogging clamps the stored count to 100 with its own literal. If someone changes one of these and not the other, the logger and the in-memory history silently drift apart. I am pointing both at a shared Constants.MAX_TEXTS. I am not pulling the cap into a field local to RecentTextHistory, because the logger needs the same value. The comparison stays `>`, so the settling size is still cap plus one. The existing comments mention 100 and 101, so they should probably read in terms of the constant now. While I'm here, MenuButton's 1000 ms threshold moves to the same class, and its styleable read uses the named index instead of 0.

The parameter `id` in getConversation is a User, not an id. `contactName` in TextMessageContact is also a User. I am renaming both to `user`, which changes no behaviour. A test should confirm that a list trims once its size exceeds the cap. It should also check that the logger clamps counts into the range zero to MAX_TEXTS.